LoginClickListener still depends on opaque helpers and misplaced packages. It calls o0_2.i to show the contact dialog, imports Intrinsics from app.eventloop, and refers to MainActivity.Companion by a type the activity no longer exposes. The listener should use the same readable, standard names as the rest of the login code, so it compiles and can be maintained.

Right now the listener branches on a mode. One branch launches MainActivity through MainActivity.Companion, stored in a local typed as MainActivity.Companion. The other branch gets the fragment's child FragmentManager and passes it to o0_2.i, a name that says nothing about what it does. Judging by other call sites, MainActivity's companion type is now MainActivity.ActivityLauncher, so the local's declared type has to follow that. The surrounding files also import Intrinsics from kotlin.jvm.internal instead of app.eventloop. I'll apply both of those changes here.

I'll replace o0_2.i with ContactDialogFragment.show from app.dialog. That keeps the same input, the child FragmentManager, so the dialog is still scoped to the fragment and not the activity. The alternative would be to keep the opaque helper and only rename imports, but then the next reader still can't see what that branch does. The null checks on fragment and context stay as they are. This change should not alter behaviour. A test should check that each mode still does its job: mode 0 starts MainActivity and leaves the current activity open, and the dialog branch shows the contact dialog on the child manager. ContactDialogFragment.show probably needs to exist with that signature, so that needs a look.